The step screens (B4bSchritt11Activity and many others) wrap every findViewById call in an explicit (Button) cast. These casts are redundant and clutter the code, and the comment above each lookup describes a failing "cast" that should no longer appear in the source. The lookups should be cleaned up across all activities consistently, with the comments still accurate and screen behaviour unchanged.

In onCreate, B4bSchritt11Activity sets the activityb4bschritt11 layout and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result of findViewById to Button, and each button then gets a click listener. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint likely flags it. I will drop the casts rather than add suppressions, because the same pattern repeats across many activities and should be handled the same way everywhere.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws a ClassCastException, and a missing id still yields null and fails at setOnClickListener. The comment should now say "assignment" instead of "cast", since the source no longer contains a cast. I will apply the same edit in B3a, B1aSchritt4, A22Schritt4/7, B4bSchritt19 and the remaining screens, while in B1aSchritt3 the comment will name a ClassCastException instead of a cast error. A check should confirm the project compiles and that each screen opens and its buttons still navigate.